Several variable and parameter names across the app no longer say what they hold. Examples are the string passed to `onFormActionPerformed` in the form fragments, a JSON string called `listType`, and a username held in `excelExportDate`. Rename them so they read correctly, leaving behaviour unchanged, because misleading names make the code harder to maintain.

In EditEmailFormFragment, `onFormActionPerformed` takes a parameter called `actionMessageId`. It passes it to the super implementation, then checks it case-insensitively against "password_recovery". If it matches and the host is a FormActivity, it asks the FormViewModel to show `MODE_PASSWORD_RECOVERY`. The value is really the id of the form item that was tapped, so `actionMessageId` misleads the reader. I'll rename it to `formItemId` throughout the method. Nothing else in the method changes, including the host check and the view-model lookup.

The same method is overridden in EditPasswordFormFragment and EditNameFormFragment, so I'll rename it there too and keep the fragments consistent. BaseFormFragment's own signature probably deserves the same name, but I still need to check it. Java parameter names don't affect overriding, so there's no compile risk. I'll also clean up a few similar names elsewhere. Since no behaviour changes, existing tests should pass as they are. At most, a test could confirm that tapping "password_recovery" still switches pages only inside FormActivity.